While the driver is listening for orders, the app is meant to keep the screen awake. Today it instead lets the app show over, and dismiss, the lock screen, bypassing the device lock. Listening should only keep the screen on, with the lock screen left in place.

ControlPanelHelper.keepScreenOn currently adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window of the activity returned by MainActivity.openDateSettings(). That does not keep the display from sleeping. It only lets the window appear over, and dismiss, the keyguard, which is a different behaviour from the one the name promises. The fix is to add FLAG_KEEP_SCREEN_ON instead. The matching clear method carries a comment saying it must clear exactly the flags keepScreenOn adds, so it has to switch to clearing FLAG_KEEP_SCREEN_ON in step. Otherwise the screen would stay on after listening stops.

In OnlineControlTest, after the online state shows and the start prompt is spoken, I want to check the home activity's window flags. I mask them with all three flags and require the result to equal FLAG_KEEP_SCREEN_ON alone. That pins both that the screen is kept on and that neither keyguard flag is set. The existing stop click follows, and the flag should probably be checked as cleared there too.